The widget test calls the list factory's data refresh directly on the test's main thread. On a real widget host that refresh runs off the main thread while the feed arrives through the main looper. The test should load the widget list the way the host does and still check the resulting count.

Today the test builds a ListWidgetService.ListRemoteViewsFactory, calls onCreate, then calls onDataSetChanged synchronously before asserting that getCount is 0. The feed is delivered through the main looper, so a synchronous call on the main thread either skips the wait or blocks on work the main looper can never run. Either way it does not reflect how the widget host drives the factory. Calling ShadowLooper.idleMainLooper once afterwards would not help, because the load may still be waiting on the main looper.

My plan is to run onDataSetChanged on its own thread. While that thread is alive, the test keeps idling the main looper with short sleeps, so callbacks posted to the main looper get delivered. The loop has a deadline of 40 seconds so a hang cannot stall the suite. An interrupt breaks the loop. Then I assert with assertFalse that the loader has finished, so a timeout fails clearly instead of checking a half-loaded count. The expectation that getCount is 0 stays the same, and assertFalse probably needs importing.